The codebase carries small redundancies that make it harder to read. There are local variables that only alias a parameter or hold a value that is returned on the next line, casts on values that already have the right type, and needless string copies. In the statistics dialog's init method, a local copy of the InternalDataAccess parameter hides the fact that the parameter is read directly. I want these cleaned up, with behaviour left exactly as it is.

In PlotStatisticsDialog.init, the first statement copies idAccess into a local named ida, and every later read goes through ida: column names, the selected X, Y and Z columns, the column count, the filter names and the selected filter. The comment above it already explains that init reads from idAccess while apply() and fillArrays read from _ida. With the alias in place, a reader has to check that ida is never reassigned before trusting that comment. I will drop the alias and call idAccess directly. A plain reference copy adds nothing, and renaming the parameter would only make the comment's wording out of date. I am keeping the parameter rather than switching init to read _ida, because the comment says the constructor passes the same object to both, and I should not quietly change which object init reads.

The same kind of tidying applies in other places. I will return expressions directly instead of assigning them to a temporary first, remove casts on getStringValue and getData results that already have the needed type, drop the new String(label) copy, and type the marker variable as Node so the cast goes away. None of this changes behaviour. The checks worth making are that everything compiles and that the dialog still fills its column and filter combos and preselects the same entries.